The school map screen is out of step with the rest of the app. It calls location methods on the application object, a list-refresh method on the POI adapter and a location LiveData accessor on the login view model that do not match the names the other map and list screens use. Bring it in line so it builds and behaves like its sibling screens: wait for a fix, then refresh the map and address list.

When refreshMap finds no usable latitude, it calls prepareLocation, registers a callback with setLocationCallback, and then calls requestLocation. updatePoiList pushes the list into the adapter through an unclear single-letter method, P. onCreate observes loginViewModel.getLocationInfo(). The sibling screens run the same no-fix flow as stopLocation, then setOnLocationListener, then startLocation, and they refill adapters with setNewData. So this screen probably no longer matches the app class, the adapter library or the view model. I will check each of those names against the real classes rather than assume.

I am following that sibling sequence instead of keeping a separate "prepare/request" pair. The order matters: stopping first clears any location session still running, and registering the listener before starting means a quickly delivered fix is not missed. The listener still calls refreshMap. Each fix is therefore checked again, and while there is still no fix, another start is made. The adapter call becomes setNewData, which replaces the list. The current reverse-geocoded item stays at index 0. The observer moves to getLocationLiveData, which should be the view model's accessor, and I will confirm it emits the same result type that updatePoiList expects. A test should check three things. Without a fix, stop, listener registration and start happen in that order. A delivered location triggers refreshMap again. A geocode result puts the current address at the top of the adapter's data.